ActionBarHelper refers to support-library types and methods through short, opaque names like c_2, a_2, g() and b(true). These names say nothing about what the code does, so the helper is hard to read and hard to maintain. It should use the real support-library class and method names, and its behaviour should stay the same.

Right now `with` and the private `ActionBarBuilder` constructor take an `android.support.v7.app.c_2`. They store the result of `activity.g()` in a field typed `a_2` and call `actionBar.b(true)` inside `enableHomeUp`. From how they are used, these stand for AppCompatActivity, ActionBar, getSupportActionBar() and setDisplayHomeAsUpEnabled. I am replacing them with those readable names. I am not wrapping the old ones, because the only aim is clarity. The logic stays as it is: the action bar is looked up once in the constructor, the null check still makes enableHomeUp a no-op for activities without an action bar, and the builder is still returned so the chain continues.

Callers pass AppCompatActivity instances to `with`, so call sites probably need no change. I still need to check them, since other classes such as ActionModeController and EmptyViewObserver are moving to real names at the same time. A test should confirm that `enableHomeUp` turns on home-as-up when a support action bar exists. It should also check that nothing is thrown when `getSupportActionBar()` returns null.